The blocked phone numbers screen no longer reacts to backend replies. Blocking a number does not add it to the list, a failed block shows no error, and refreshing or failing to load the blocked list leaves the screen unchanged. The replies now arrive on the event bus as the phoneresult types (`BlockPhoneNumberResult`, `ListBlockedPhoneNumbersResult`), but the screen still expects the older event objects and so ignores them. The screen should listen the way the current event bus expects and handle these replies again, so that users see blocks, errors and list refreshes as they happen.

The presenter subscribes to a set of event names through `interactor.getEventBus()`, calling `register` or `unregister`. Each handler first checks that the view is set and available. It then tests the payload with `instanceof` against `events.BlockPhoneNumberEvent` or `events.ListBlockedPhoneNumbersEvent` before casting and using it. On a successful block, `onBlockEvent` hands `phoneNumber` to `interactor.cacheBlockedNumber` and continues in `onNumberBlocked`. The failure handler shows `errorMessage`. `onListFailed` and `onListRefreshed` also compare `getRequest().requestId` with `interactor.getRequestId()` so that replies to another screen's request are dropped.

The cause is on the service side. The block and list calls now parse their replies as `BlockPhoneNumberResult` and `ListBlockedPhoneNumbersResult` and announce those objects through a listener that posts them on the bus. Every `instanceof` check on a block or list reply in this presenter is written against the old classes, so it fails. Because each handler quietly returns on a type mismatch, nothing crashes and nothing updates. The bus's listener methods are probably now `addListeners` and `removeListeners`, so the subscribe and unsubscribe calls have to follow that naming too.

I want the presenter to consume the result types directly. Adapting them back into the old event classes would mean keeping a second, parallel set of types in step with the replies for no gain. The fields the presenter reads need to carry over: `phoneNumber` and `errorMessage` on the block result, and `getRequest()` with its `requestId` on the list result. The service sets `result.request` before announcing, so the request-id filter keeps working. On a successful block with no number in the reply, the service fills `phoneNumber` from the request. That means `cacheBlockedNumber` should not receive null in that path. I will still confirm how a failed block result looks before it reaches the error handler.

The list of event names, including "EVENT_UNBLOCK_PHONE_NUMBER_FAILURE", stays as it is. So does the unblock path, which already uses `phoneresult.UnblockEvent`. The imports for the old `events` classes go away. I still need to check whether anything else in the project references those classes. I also need to confirm that the event names the new listener posts under match the names registered here. Otherwise the type fix alone will not bring the screen back.

A test should post a `BlockPhoneNumberResult` on the bus while the view is available and check that `cacheBlockedNumber` receives its `phoneNumber`. A failed block result should show its `errorMessage`. A `ListBlockedPhoneNumbersResult` whose request id matches should drive the refresh or failure path, and one with a different id should be ignored. Payloads of the wrong type should be ignored, and so should any reply that arrives after the view is cleared. After the presenter stops listening, later posts should no longer reach it.